The synthetic defaults constructor of ChatComposerGalleryRootLayout takes its marker parameter as an unclearly named type, `unnamed.awwn`. It should use Kotlin's standard default-constructor marker, so callers relying on Kotlin default-argument calling conventions can reach it and the class reads clearly.

The five-argument constructor of ChatComposerGalleryRootLayout exists to mirror Kotlin's default-argument pattern. It takes context, attrs, defStyle, an int mask and a trailing marker. Bit 2 of the mask replaces attrs with null and bit 4 forces defStyle to 0, then it delegates to the three-argument constructor. The marker's declared type is `awwn` from a package called `unnamed`. That name is unclear, and no caller that follows the usual Kotlin convention would pass it. The marker is never read, so only the signature matters. I will switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone.

I considered deleting the constructor outright. I am not doing that because other code probably invokes this signature, and those call sites still need a look. Any other place that imports `unnamed.awwn` should move to the same marker type as well. A small test should construct the layout with mask 6 and a null marker, and confirm the result matches building it with (context, null, 0).